The favor callbacks on the topic history view have misleading names. The add-favor outcome reports through onLoadSuccess/onLoadFailed, and the remove-favor outcome reports through onFavorSuccess/onFavorFailed. Anyone reading the view or its callbacks cannot tell which event is which. The names should say plainly whether a favor was added or removed, and whether that worked or failed.

Today TopicFavorCallback reports adding a favor through view.onLoadSuccess and view.onLoadFailed, and its own comment admits it uses "the load methods, not the favor ones". FavorIdsCallback reports removing a favor through onFavorSuccess and onFavorFailed. In TopicHistoryActivity the success pair posts an empty Topic to EventBus, and the failure pair calls adapter.notifyDataSetChanged(). "Load" has nothing to do with these events, and "favor" alone does not say which direction. That invites wiring the wrong callback, especially since TopicHistoryView also extends a PageCallback that deals with real loading.

I am renaming the four methods rather than merging them into one success/failure pair carrying a flag. The activity's bodies stay exactly as they are, and each path keeps its own method. The rename has to touch TopicHistoryView, both callback classes and the activity together. I will also correct the TopicFavorCallback comment. Any other implementers of TopicHistoryView probably need a look as well. A test should check that each callback's success and error paths invoke the matching renamed view method.